The particle code still casts `Win.role` to `Plays` every time it reads the role's `fy` offset. That clutter is inconsistent with the rest of the project, which is moving to typed collections and field access without casts. The aim is a cleanup with no change in behaviour: the same position, collision and following logic, written without the redundant casts, so the code is easier to read and maintain.

In `Praticle`, several places read the vertical offset as `((Plays)Win.role).fy`. These are the follow logic that steps `fy` by 2 toward the role's `fy`, the collision check against the role's body rectangle, the spawn position of the "/lizi" soul particle, and the `oy` computation near line 558. The same expressions already use `Win.role.mapx`, `Win.role.mapy`, `Win.role.bodyWidth` and `Win.role.bodyHeight` with no cast. That suggests `Win.role` is probably already declared as `Plays` or a subclass, which would make the cast a no-op. Before I edit, I should confirm that `Win.role`'s declared type exposes `fy`.

The neighbouring cleanup in `Skill` and `Arm` drops casts on `skillList`, `bbSkillList` and `vGoodsAllList`, which relies on those lists being generic. Here the fix is simpler: drop the cast and access `Win.role.fy` directly. If `Plays` or `Win.role`'s type declared its own `fy` that hid another field, removing the cast would change which field is read. I need to check for that shadowing before going ahead. I won't touch the surrounding arithmetic, comparisons or constants. There is nothing new to test. A build plus a quick check that soul particles still drift toward the role, collide with it and increment `Win.soul` should show that nothing changed.